Several block classes in the mod are noisy to read. They have redundant casts such as (Direction) on facing lookups and (int) on literal stack counts, vague local names like flag and blockpos1, and unused imports. Clean them up so the code is easier to maintain, with no change in behaviour.

In the rainbownium ore block, the rotate and mirror overrides cast the result of state.func_177229_b(FACING) to Direction before passing it on. The drop override builds the ingot stack with (int) (3). FACING is probably typed as a Direction property, so the getter already returns a Direction, and 3 is already an int. Both casts do nothing and only clutter the code. I drop them and leave the calls and values as they are. The ore still yields three MCreatorRainbowniumingot items, and facing still maps through rot and mirrorIn.

The same pattern is in the plain rainbownium block and in Meglight's drop. The two fences also have IBlockReader casts, plus flag and blockpos1 through blockpos4 names that I want to replace with direction-based names. Any import that becomes unused should go too. Because nothing should change in behaviour, a test only needs to confirm that the ore still drops three ingots and that rotating and mirroring keep the right facing.